When setting a Realm object-valued property through AppPrefs, the native transport memory is freed only if the write succeeds. If setValueTransportByKey throws, for example on an invalid object or a failed write, the allocator is never freed and native memory leaks. It should be released in every case.

Right now the setter builds a JvmMemTrackingAllocator and passes the transport from allocator.realmObjectTransport(managedValue?.realmObjectReference) to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only on the next statement. Any exception from the helper or from building the transport skips that call, and the native allocation stays alive. The existing comment already says to free only after the write, so the ordering is right. Only the failure path is missing. I'll wrap the write in try/finally and call free in the finally block. That keeps the free after the write on success and still releases the memory when the write throws. The exception itself should keep propagating. I'm not catching or swallowing it here.

I'll also update the comment so it says "completed or thrown". The allocator is created before the try, so a failure in its own constructor leaves nothing to free. A test should force setValueTransportByKey to throw, for example on a deleted or invalid object. It should then check that the exception still surfaces and that the allocator was freed.